The Home screen test suite covers the Home tiles, the drawer and My Profile, but nothing checks the Information and About Us tiles. A regression could leave one of them opening the wrong page, or showing a stale or wrong toolbar title, and no test would fail. I want coverage showing that, after login, tapping Information opens the Information page with "Information" as the toolbar title. Going back to Home and tapping About Us should open the About Us page with "About Us" as the title. This matters because both are user-facing Home entries that no test exercises today.

HomeTest holds the Robolectric tests for Home, the drawer and My Profile. Its class comment lists jobs 3, 4 and 8. The existing tests log in through Flow.login, drive the UI with helpers such as Flow.tile and Flow.drawer, and inspect the current page through the test's page(home) helper. The Information and About Us tiles have no test, so I am adding one as job 23 and updating the class comment to mention it.

The test logs in as 9999999994, the same user the DTH test uses, and taps the "Information" tile. It asserts that page(home) is an InformationFragment and that home.getTextViewToolBarTitle() reads "Information". It then calls onBackPressed and Flow.idle to return to Home, taps "About Us", and expects an AboutusFragment with the title "About Us". I check both the fragment type and the toolbar text because either can go wrong on its own: a tile can open the right fragment while the title stays at its old value. Doing both tiles in one test, with a back press between them, also checks that the title is updated rather than left over from the previous page.

I need imports for AboutusFragment and InformationFragment. The tile labels are matched as literal text, so "About Us" must match the Home tile caption exactly, including the capital U. I still need to confirm that caption in the layout. I should also confirm that the fragment class really is spelled AboutusFragment, and that one back press returns to Home and not to an empty container. No production code should need to change, unless the test shows that a title is not set.